Opening the Analytics section today shows the same generic score content as other screens, with buttons that jump to Rounds or Play, rather than real analysis. Analytics should show strokes gained by distance band and each club's median carry, filterable by All, Outdoors or Simulator. It should also offer to update the bag's carries from simulator sessions, so the player's club distances reflect measured swings.

In SectionContentLambda, Section.Analytics calls ScoreScreen.Content with the state, callbacks that go to Rounds or set currentScreen to "Play", loadTerrain, and onBack. Nothing there computes per-club or per-distance statistics, and nothing turns simulator data into bag carries. I plan to give Analytics its own composable, AnalyticsScreen(state, terrain, onBack). It reads the player's setup and the imported simulator sessions, keyed by userId or "guest" the way Practice keys them. It builds the stats for the chosen mode and offers "Update bag carries". The terrain argument is a suspend lookup by course id, which I can pass as viewModel.terrain(courseId). It probably fits that signature more directly than loadTerrain, but that needs a check. The file header's list of screens should also mention Practice and Analytics.

Applying carries goes through SyncCoroutine. Its withCarries changes to set each suggested club and add clubs the bag lacks. A test should import six 7 Iron readings in metres next to a 150 yd bag entry, then open Analytics by writing the route, since no button calls onAnalytics. It should expect the preview "7 Iron: 150 → 175 yd · 5 full swings". After applying, Club Distances should show 175 yd and no longer 150 yd.